RouteStop carries loosely typed fields. The stop number is a long, while other places treat stop numbers as int-sized values. Service minutes and travel minutes are plain Object, so callers have to cast and guess what the persistence layer stored. The delivery classes Route and WorkOrder are being tightened at the same time. RouteStop should expose the stop number and the service and travel minutes as proper integer values, so that the delivery code reads and writes them consistently and without casts.

Right now RouteStop stores stopNumber as a long. serviceMinutes and travelMinutes are Object, and their getters and setters pass Object straight through. Nothing in the type says these are minute counts. Every reader needs a cast, and any numeric type could be set. Route has the same Object pair, and I am changing it to int there as well. The RouteStop stop number is a sequence position that fits in an int. WorkOrder's stopNumber becomes an Integer, which probably leaves room for an order without a stop. So I type all three RouteStop fields as int and change the accessors to match.

The alternative would be Integer or Long wrappers, which keep null. For RouteStop I choose primitives. A stop with unknown minutes will read as 0. The persistence delegate that loads RouteStop still needs a look: it should read these columns as ints, and it should decide how a NULL column maps to 0. Callers also still need a look: any that pass a long to setStopNumber will no longer compile. A test should load and save a RouteStop. It should confirm that the stop number and both minute values round-trip as ints, and that an empty minutes column comes back as 0 without errors.